The album picture download executor compares and reports response states as bare integers. It switches on 8256, 8257, 8258 and 8259 for the download states, and it sends 36868, 36871 and 36872 back to the UI. Nobody can tell what these numbers mean without looking up the holder classes, and a change to any of those values would silently break this code. I want every state here expressed through the names the holder classes already define, with identical behaviour, in line with the other upload and download executors being cleaned up the same way.

Today GetPicAlbumExecutor reports a cache hit in run by setting 36871 on mOpAlbumUIProgressResponseHolder and calling back. In consume it switches on mHolder.responseState with literal cases. For 8256 it only logs. For 8257 it unregisters from ServiceTaskManager, copies progress and rate, sets status 1 and state 36871. For 8259 it copies progress and rate, sets status 4 and state 36868, and stays registered. For 8258 it unregisters, sets status 2 and state 36872. The logic is fine. The problem is purely readability and coupling. The log strings already say FLAG_STATE_START, FLAG_STATE_END, FLAG_STATE_PROGRESS and FLAG_STATE_ERROR, so the intended names are obvious. The numbers just hide them.

I'll swap the incoming states for the FileResponseHolder.FLAG_STATE_* constants, which the upload executors now use when they set these states. I'll swap the outgoing ones for constants on OpAlbumUIProgressResponseHolder named for download OK, progress update and download error. I still need to confirm that those constants exist on OpAlbumUIProgressResponseHolder with exactly the values 36871, 36868 and 36872. If they are missing, they have to be added there. If any values differ, the substitution is not a refactor but a behaviour change.

The switch cases must stay valid. Java requires case labels to be compile-time constants, so each FileResponseHolder field has to be a static final int initialised with a constant expression. I should check that before relying on it. I considered a local enum or a private constant table inside this executor, but that would duplicate definitions that belong to the holders and leave two sources of truth. Referencing the holders' own fields is the smallest correct move, and it matches what GetPicMsgExecutor and GetVoiceMsgExecutor are getting.

Nothing else about the flow should shift. The cache-hit path and the FLAG_STATE_END path still send the same state on the same holder, and the existing comment about callers seeing both the same way remains true. Start still produces no callback. Progress still keeps the registration while end and error still unregister. The status values 1, 4 and 2 are not part of this cleanup and stay as they are, because I don't know of named constants for them.

There is no new behaviour to test. A useful check would feed consume a FileResponseHolder in each of the four states and assert three things: the state delivered to mTaskCallBack, whether ServiceTaskManager.unregister was called, and the status set. Expected results are no callback for start, download OK plus unregister for end, progress update with registration kept for progress, and download error plus unregister for error. A test that the cache-hit path delivers the same state as end would lock in the equivalence the comment promises. Beyond that, the test should confirm that the constant values equal the old literals, so the rename is provably value-preserving.